In the login screen, the two getParams overrides build the login endpoint string and log it in a local called `request`. That name misleadingly suggests a request object rather than a URL. Rename it so the name plainly says it holds the login address, with no behaviour change.

Both getParams overrides in LoginActivity put user_name, user_password and device_id into the map. Each then concatenates NetConstants.BASEPATH and NetConstants.LOGINPATH into a local named `request` and passes it to LogUtils.e. That value is the login URL, not a request. The name is confusing in a place already busy with request objects, so I'm renaming the local to `url` in both spots. The same kind of cleanup goes elsewhere in this batch: RegisterActivity's misnamed modifypswdRequest becomes registerRequest, and WebActivity's playVideo parameter str becomes url.

I'm keeping the local and the log call rather than dropping them, since the aim is clearer naming, not changing what gets logged. The variable is scoped to each getParams body, so nothing else refers to it and no other code needs updating. Behaviour is identical: the same string is logged and the same map is returned. A test would only need to confirm that the login params map is unchanged.